Several Kotlin classes in the app carry small code-quality warnings that clutter the build and make the code harder to read. Examples include loops written as `while (true!!)`, strings built by appending to an empty `var`, `var`s that are never reassigned, nullable maps that are not null, redundant casts, unused or shadowed locals, and repeated lookups of the same value. The goal is to clear these warnings across the affected fragments and service with no change in behaviour. Responses, callbacks and status codes should stay exactly as they are.

In RemoteServer the read loops that fill `buffers` end with `while (true!!)`. The non-null assertion on a literal `true` does nothing and only raises a compiler warning; each loop already exits through its own `break`. After the loop, the merged bytes are decoded into a local `s` with `String(temp, Charsets.UTF_8)`. That result is then appended to `responsestr`, which starts as an empty `var`, so `responsestr` ends up equal to `s`. The same pattern appears in several request paths, and I want every occurrence cleaned the same way.

The fix is mechanical. I write `while (true)`, and I bind `responsestr` directly as a `val` holding the UTF-8 decoded string. I keep the existing loop structure and the byte-merging code instead of rewriting the reads with a stream helper. That keeps the change minimal, keeps the diff reviewable, and leaves the buffering behaviour, including the file-caching loop that writes to `fileos`, untouched. The "status" 200 map built on the UI thread stays the same.

The same pass covers other files. OpenNavigation and OpenCustomAppStore use nullable `var dictionary` maps that become a plain `val` with index assignment. OpenCustomAppStore also has `uri` and `intent` declared as null and then reassigned, which become a direct `val`. SynImMessage has a redundant `as Parameter` after `fromJson`. GetLocation declares an outer `outputMap` that the loop shadows. XKJMessageServer reads an unused `data` extra and re-fetches `intent.extras` where the `bundle` already holds it. A test should confirm that the remote response text is unchanged for multi-chunk bodies, including multibyte UTF-8 characters, and that the 400 responses still serialize the same JSON.